BaseActivity has a couple of methods that store a value in a local variable only to return it on the next line: moveTaskToBack and setupStatusLayoutManager. This is noise that static analysis flags and that makes the base class harder to read. The goal is to tidy these methods so each returns its value directly. Behaviour must stay exactly the same.

In moveTaskToBack, super.moveTaskToBack(true) is assigned to a local result and then returned. The override forces true and ignores the nonRoot argument, and that has to stay as it is. In setupStatusLayoutManager, a StatusLayoutManager is built through the Builder chain: loading layout, empty layout, error layout from getErrorView(), one further step, error click id, and the listener. It lands in a local, followed by a couple of blank lines, and is then returned. Neither local is read again, so they are redundant temporaries, the kind an IDE marks as "local variable is redundant."

I'll return the expressions directly: the super call in one case and the builder chain ending in build() in the other. I'll keep every builder step and its order untouched. There is no edge case to consider because evaluation order and arguments don't change. Callers and subclasses need nothing new. A test would only confirm that moveTaskToBack still passes true to the super call and that the returned manager still has the same layouts and listener set.